The generated Parcelable adapters, WinnerData among them, call IdentityCollection through single-letter methods such as a, b and c. These are overloaded, so a(i), a() and a(j, obj) each do something different. That makes the read/write logic hard to follow and easy to get wrong. I want these call sites to use the descriptive IdentityCollection method names, with serialization behaviour left exactly as it is.

In WinnerData's read, a(int) checks whether a key is known and a() reserves a slot. a(int, Object) registers the instance under the reservation and again under the parcel's identity. b(int) checks for a reservation still in progress, which means an instance loop, and c(int) fetches the finished object. In write, b(Object) looks up an existing key, where -1 means unknown, and a(Object) registers the object and returns its new key. The same letters mean different things depending on the argument types. Stream, Source, Widevine and Relate already call reserve() in read, so the letters are probably left over from an earlier naming scheme and not meaningful.

I am mapping them to containsKey, reserve, put(int, Object), isReserved, get, getKey and put(Object). I am doing this across every generated adapter, including ImageData and the others in the same pass, and not just in WinnerData. I am also not leaving a mix of styles. I still need to confirm that IdentityCollection exposes exactly these names. Nothing else changes: the field order (msg, winner, telno, status), the -1 sentinel, the double registration and the loop exception text stay the same. A round-trip test should write and read a WinnerData and check each string field. It should also cover writing the same instance twice, to confirm that the second read returns the same object from the collection.